The priority thread factory takes its background priority from Android's `Process` class. This ties an otherwise plain-Java class to the Android framework, so it is awkward to use or exercise outside a device. Thread behaviour must stay exactly as it is now.

Today `newThread` wraps the runnable, or an empty runnable when it is null, in a `PriorityRunnable` that is given `Process.THREAD_PRIORITY_BACKGROUND`. It then resets the Java priority to `Thread.NORM_PRIORITY` when it differs. The comment already says the Linux priority set in `PriorityRunnable` is 10, which is the value that framework constant carries. So the only thing tying this file to Android is that symbol reference. I can pass 10 directly and keep the same scheduling effect. I prefer this over adding a wrapper or an injectable priority, which would add surface for no behavioural gain.

For consistency I also write the Java normal priority as the literal 5, which equals `NORM_PRIORITY`. The check-then-set logic is unchanged. Afterwards the `android.os.Process` import is probably unused and should go, but I need to check the rest of the file first. `PriorityRunnable` may still call into `Process` itself, which needs a look. A test should pin down that a created thread reports Java priority 5 and that the wrapped runnable receives priority 10.